The drawer navigation test for the Wednesday's Word blog module only checks the toolbar title and banner. It does not confirm that the action bar drops the up/back arrow at top level, or that a screen-view analytics event fires. Coverage of both is wanted to catch regressions.

Right now the test in DrawerNavigationActivityTest calls loadModuleForItem with the blog config. It then asserts three things: the support action bar title is "Wednesday's Word", the blog_banner ImageView is visible, and the banner's drawable was created from banner_wednesdays_word. Two behaviours of a top-level module load are left unchecked. The first is whether the home-as-up indicator is off. The second is whether the screen is reported to analytics. I want the test to pin both down so that a regression in either one fails.

For the up indicator, I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect zero. Comparing the whole options value would be brittle, because other flags can change. For analytics, I read Robolectric's ShadowLog for the "TWAnalytics" tag and check that some entry has the message "Screen: Wednesday's Word". This probably depends on the analytics layer logging under that tag and in that format in test builds, and I still need to confirm that. The test needs imports for ActionBar and ShadowLog. No production code changes.